Three gadget bugs need fixing. A gadget with a delayed show keeps calling its show routine on every update once the delay has passed, when it should show only once. The icon is drawn with the text's transparency, so it cannot fade on its own. Wrapped text lines ignore the gadget's vertical offset, so the text drifts away from the rest of the gadget when it is offset.

In the update path, when m_timeToShow is not -1 and has fallen below g_Millisecs(), the gadget calls p_Show(). Nothing ever resets the timer, so every later update calls p_Show() again. Any side effects of showing then repeat each frame. The fix is to set m_timeToShow back to -1 right after the call. This uses the sentinel the condition already checks, and adds no new flag. I still need to check whether p_Show() itself could set a new timer, because resetting after the call would overwrite it.

In drawing, the icon calls g_SetAlpha with m_txtalph even though the gadget has m_iconalph. I'll switch it to m_iconalph. The wrapped-text loop passes m_xoff + tx to DrawMyText but only a bare ty, so I'll add m_yoff to match the x handling. Tests should check three things: p_Show runs once after the delay, icon alpha follows m_iconalph, and text shifts when m_yoff is non-zero.